Every HTTP call the app makes writes its full request and response bodies to the log, in release builds as well as debug. That includes sign-in payloads, such as the phone number sent when a code is requested. Release builds should keep bodies out of the log, and debug builds should still log them for development.

Right now the network module's HttpLoggingInterceptor is fixed at Level.BODY. Every request and response body therefore goes to the log no matter how the app was built, and the comment says outright that this covers auth payloads. The fix is to tie the level to BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. I could drop to HEADERS or BASIC for release instead. But headers can carry auth tokens too, and release builds have no need for network logging, so NONE is cleaner. Debug behaviour does not change.

For the test, I will extend phoneScreenRequestsTheCodeOnlyForACompleteNumber. It will attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes. The handler collects each message into a synchronized list while the code request runs. After the OTP screen appears, the test removes the handler and asserts that no message contains the normalized number, "77011234567". One caveat: this only holds if the test build is not a debug build, and if the interceptor really does route through that logger. I still need to check both.